The settings page no longer matches the shared title bar description and base settings page that the other pages now use. It passes arguments under names those types don't recognise and reaches the list adapter through a call that isn't there. It needs to build cleanly again and behave like its sibling pages.

Right now SettingsPage refreshes its list in the userSettings observer through settingsAdapter(), calling setItemList with initSettings() and then notifyDataSetChanged. Its setupTitleBar builds TitleBarInfo with titleResId, colorStyle, leftIcon and visible. The sibling pages (DashboardOptionsPage, DarkModePage, ConfirmUnpairPage, FotaReleaseNotePage) are moving to one vocabulary: settingAdapter as a nullable property, and TitleBarInfo with titleRes, appTheme, homeButton and dividerVisible. So this page uses the same names, keeping the null-safe calls and the same values: the settings title string, AppTheme.LIGHT and HomeButton.CANCEL.

The awkward one is visible = false. It becomes dividerVisible = false, which is how the other pages fill that slot. But the KDoc still says the page asks for the shared title bar to be hidden. I need to check what dividerVisible actually controls and whether that comment still holds. A test should check that the title, theme and CANCEL home button still show up, and that a userSettings emission still replaces and redraws the whole list.